The page-change listener on the POI list's view pager uses meaningless parameter names like i, v and i1. That makes the position-1 location logic hard to read and easy to misread. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PoisnewListFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. In onPageSelected the code logs the index and checks whether it equals 1, so that a location request fires until distancesLoaded is set. Reading "i == 1" gives no hint that this is the selected page position. Worse, the same name i also stands for the scroll state in onPageScrollStateChanged, which invites confusion.

I'll rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Then I'll update the log and the comparison in onPageSelected to use position. It is a pure rename: signatures, types, the condition and the log text stay the same, so no other code needs to change. The existing log label still says onPageScrolled() even though it sits in onPageSelected; I'll leave that text alone to keep this a behaviour-neutral rename. A test only needs to confirm that selecting page 1 still triggers the request while distancesLoaded is false.